When GRViewer opens a raster at a pyramid level above 0, the first window it requests is sized from the full-resolution raster's dimensions rather than that level's. This can ask for pixels beyond the level's edge. The opening window should fit the level actually being shown, and a test should cover it.

When GRViewer loads a raster, it clamps endPixX and endPixY to the smaller of the view size minus one and jgeor.getGeometricDimension() minus one. That dimension belongs to the level-0 raster. At pyramid level 1 each side is roughly halved, so the window can run past the level's edge and getRasterImage asks for pixels that don't exist. The viewer already tracks the current level's size in curDimX and curDimY, and the pan code in GeorAdjustmentListener clamps against those. I'll clamp the initial window to curDimX-1 and curDimY-1 as well. That needs a look to confirm curDimX/curDimY are set for the chosen level before this point. It beats recomputing a level size inline, because then the initial window and panning agree.

The test opens IMAGES at level 1 through the constructor overload that takes the level. It asserts endPixX is 299 and endPixY is 199, which means a 300 by 200 level, and it checks the shown cells against rgb.png for bands 0, 1 and 2 at level 1. The endpoints stay inclusive, hence the minus one.